When an editor config's online URL fails, the editor cannot fall back to that config's mirror. Its version file has the same problem. Some configs, such as the editor templates, are probably only reachable through the mirror. Those configs should be fetched from the mirror and not stay stuck on the bundled copy.

ResourceConfig already keeps a downloadUrl and a versionDownloadUrl next to the online URLs. The class comment calls the former the mirror download URL, but of its URLs only getOnlineUrl and getVersionOnlineUrl are public. Any loader built on ResourceConfig can therefore only try the online address and then storage or assets. I'll add getDownloadUrl and getVersionDownloadUrl as plain getters. I'll also reword the comment so it says the mirror is what a config is downloaded from when the online one fails. Building a mirror URL elsewhere would duplicate data the config already holds.

The loaders in the editor data package can then retry loadOnline against the mirror when the first attempt returns null. Bundled configs built with only an asset name probably have no mirror, so callers should treat a null download URL as "no mirror". The config loader checks for that; whether the version loader should too still needs a look. A test should pin down that the templates come from the mirror and are newer than the bundled copy.